On the My News screen, an @nick that appears in a reply or in a row's nick text does nothing when tapped. Tapping it should open that player, the way @nick links work elsewhere in the app. Replies on this screen often mention other players, and today the mention is a dead link.

The adapter builds each row's view holder and looks up infoNickTv and the CommentTextView at comment_info. Those views render @nick spans, but resolving a nick to a user needs a Request to look the user up, and the adapter never hands them one. Nothing in the adapter owns a Request today. The activity already has mRequest, so the simplest fix is to pass it in through a setter, in the same style as setmReplyCallBack, and give it to both text views when the holder is created. I am not building a Request inside the adapter, because that would duplicate the activity's session and lifecycle. Since the holder is created only when convertView is null, setRequest has to be called before setAdapter, and MyNewsActivity does that. Recycled rows keep the Request they got at creation, and that is fine because it never changes.

I also still need to check that infoNickTv's type actually offers setRequest. The test should post a reply containing "@汤姆", find the ClickableSpan in comment_info and click it. It should then assert that the started activity carries uid 3.